The theme preview screen misbehaves around its lifecycle. A download finishing or the network changing while the screen is in the background starts video playback anyway. Pending play retries can keep running after the screen is closed, and they are shared across every open preview screen. The video picked as "current" is also sometimes not the page actually snapped into view. I want the preview to play only while the screen is in the foreground and to leave nothing running once it is gone. The current video should always be the one the user is looking at.

Right now `handler` in ThemePreviewActivity is a static field, so one Handler is shared by every instance of the screen. `playSnapView` reschedules itself on it every 50 ms until the snap helper finds a view. `onDestroy` only releases the videos and unregisters from EventBus, so a retry queued before destruction still fires afterwards. If the dead screen never lays out a snapped item, it keeps retrying indefinitely, holding the activity and its RecyclerView. Because the handler is static, I also can't clear it for one screen without affecting another.

I'll make `handler` an instance field. It is created with the activity on the main thread, so it still binds to the main Looper. `onDestroy` will call `removeCallbacksAndMessages(null)` so that no retry outlives the screen. I'd rather clear everything than track individual Runnables, because this handler only ever carries this screen's work.

The second problem is event delivery. EventBus is registered in `onCreate` and unregistered in `onDestroy`, which is deliberate so the screen still receives events. However, `fileDetect` and `networkChangeDetector` react by starting playback even while the screen is paused. Moving registration to onResume/onPause would also work, but it would break the existing pairing and could miss posts around the transition. Instead I'll keep the registration as it is and return early from both subscribers unless `getLifecycle().getCurrentState()` is at least RESUMED. Anything dropped while paused is covered, because onResume plays the snapped item anyway. I should confirm that BaseActivity exposes `getLifecycle()`, which it probably does through the support activity. The early return in `networkChangeDetector` goes before the switch, so the -1/0/1 handling itself stays unchanged. HotSummaryPreviewActivity has the same static handler and the same subscriber pattern, so it needs the same treatment, and the comments in both files should describe the new behaviour.

Third, `getCurrentVideo` takes the distance to the final snap and passes it to `findTargetSnapPosition`, replacing nulls with 0. As I understand that API, its two arguments are fling velocities, not distances, so the returned index can drift to a neighbouring page, or probably come back as no position at all. The snapped view already tells me its adapter position through `layoutManager.getPosition(snapView)`, so I'll use that. The fallback to `findFirstVisibleItemPosition` when nothing is snapped stays as it is, and the comment about null distances goes away.

There are a few edge cases to keep in mind. Events posted from other threads arrive on the main thread through posted messages, so they don't land in the middle of onResume. A download that completes during a brief pause simply replays on return. After `removeCallbacksAndMessages`, a `playSnapView` that is already running can't enqueue a new retry, because everything runs on the same thread and destruction has already happened. `releaseAllVideos` still runs in onDestroy as before.

A test should pin down four things. No handler callbacks execute after onDestroy, even when no view ever snaps. A DownloadCompleteEvent or NetworkChangeEvent delivered while paused starts no playback, but the snapped item plays on resume. Two screens don't share pending retries. Finally, `getCurrentVideo` returns the bean at the snapped view's adapter position for every page, including the first and the last.